When a news article's details fail to load and the user then submits a comment, the news details screen tries to post it using details that aren't there. It should instead tell the user the server couldn't be reached and send nothing. A test should confirm this.

In NewsDetailsActivity, readyComment builds the reply payload straight from newsDetailsResVo.getTitle(). If the details request failed, newsDetailsResVo is probably still null, or its title is, so posting a comment at that point either crashes or sends a reply with no title. The existing test already drives the failed-load path and expects the "服务器都去哪了" toast when tv_right is clicked. The same guard belongs in readyComment: if newsDetailsResVo or its title is null, show Constants.CONNECTION_FAILD_MSG and return before building anything. Checking only the title would throw when the whole object is null, so both checks are needed.

In NewsDetailsTest I extend the failed-load case. First I reset ShadowToast so the earlier toast can't make the new assertion pass by itself. Then I click show_edit_btn and cast the latest ShadowDialog to CommentDialog. I type "好" into getDialogEdit(), so the comment is non-empty and any empty-content check is not what stops it. Finally I click comment_ok and assert the same connection-failure toast.